The password settings presenter is hard to read and does not build with the project's current libraries. Its request chains use cryptic single-letter calls and scheduler objects whose meaning is unclear, and it imports JSON and Rx types from packages the rest of the app is moving away from. Two of its calls target service methods under names that no longer match the API client. Please bring it in line with the other presenters: readable RxJava threading, the shared JSON helper, the current service method names, and the same lifecycle contract the presenter interface now expects.

Right now each of the four requests in PasswordSettingPresenterImpl calls a service method and then chains F, O and w before D, passing rh.a_2.c() twice and gh.a_2.b() once. D subscribes an anonymous j_2 whose onNext checks model.success. From these names alone I cannot tell which scheduler is which, and nobody reviewing the class can either. Serialization is also mixed. changePassword, setWithdrawPassword and resetPassword go through JsonUtils from the json package, while setPasswordInitial goes through util.JsonConverter. Each method starts with a network check that returns early, and that part stays as it is.

The other presenters being converted alongside this one, such as WaitTaskPresenterImpl, BidDetailPresenterImpl and HandleOrgPresenter, all settle on the same form. They subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber, except WaitTaskPresenterImpl's transfer, which passes two Action1 callbacks. They also all use app.util.JsonUtils. I will follow that exactly instead of inventing a local helper that wraps the three threading calls. A shared transformer would be tidier, but the sibling classes spell the chain out inline, and keeping this class identical makes the whole sweep easier to review. The subscriber bodies stay untouched, so onNext, onError and the view callbacks behave as before. The difference is that the threading is now stated plainly: network work on io, results on the main thread.

The service method names need care. setPasswordInitial becomes setPassword, and the reset path, which called resetPassword, now also calls setPassword. Both serialize pw with JsonUtils.toJson. This means the initial-set and reset flows hit the same endpoint, and I need to confirm in ApiClient's service interface, and probably with the backend, that one endpoint really handles both cases. changePassword and setWithdrawPassword keep their names. setWithdrawPassword still returns BaseResModel<String> while the others return BaseResModel<Boolean>, and the Subscriber type arguments have to keep matching that.

HandleOrgPresenter gains an onDestroy, and PasswordSettingPresenter probably gains one too, so this class needs an overriding onDestroy or it will not compile. The class keeps no Subscription, so the method has nothing to release and I'll say so in a comment. That does leave results arriving after the screen is gone. Whether the view tolerates that is worth a look, but it is not something this change sets out to alter. The imports of rx.j_2, util.JsonConverter and json.JsonUtils go away, and NetworkUtils stays under connectivity.

A test should stub the service and check four things. Each public method should call the expected service method with the JsonUtils output: changePassword, setPassword twice, and setWithdrawPassword. A success response should reach the view's success callback, and a non-success response should reach the failure path. When NetworkUtils reports no connection, the method should return before any service call. Using immediate schedulers in the test will not show that results are delivered through the main-thread observeOn. A trivial check that onDestroy can be called without throwing would also pin the new contract.